Reading the quantity or price total from a DayDataBean before either has been set currently crashes with a NullPointerException. A day whose totals were never filled in should instead report zero, so that displaying or summing empty days does not take the caller down.

DayDataBean stores allQuantity and allPrice as boxed Double fields, which stay null until their setters run. The getters return a primitive double, so getAllQuantity and getAllPrice unbox straight away and throw a NullPointerException whenever they are read first. The field comment even calls this out. The fix I want is in the getters themselves. They should check for null and return 0. Making the fields primitive or giving them initial values would also fix it, but that loses the "never set" state the boxed type keeps. Guarding at read time leaves that state alone and keeps the public signatures as they are.

The setters still take a primitive double, so nothing changes for anyone writing values. I'll rewrite the field comment to say the getters return 0 while the value is null. Callers that catch the exception or check beforehand probably deserve a look, but they should keep working. A test should build a fresh bean, check that both getters return 0 without throwing, and then check that values set later come back unchanged.